View models still reach the shared API service through a getter-style function call, `getApiService()`, imported from the work view-model package and, in at least one place, from the http package. That accessor is becoming a plain Kotlin property named `apiService`. Every caller, including the customer detail loader, needs to switch to the property so the project keeps compiling. Request behaviour must stay exactly the same.

Today `initData` binds a local by calling `getApiService()`, and uses it for `buyDetailKeYuan`. The state picks `Param.BUY` or `Param.RENT`. Inside the follow-up lambda, the code calls `getApiService()` a second time for `getSelectWxInquiry`, passing the inquiryId it takes from the sell or rent DTO. Once the accessor becomes the property `apiService`, the old function name no longer resolves. So I switch the import here and in the other view models, such as `AppAddRoomViewModel`, `RoomAllInfoViewModel` and `TmProgressViewModel`, to the property.

The least disruptive edit is a like-for-like rename. I keep `val apiService = apiService` so that the lines below stay untouched. The lambda now uses that local instead of fetching the service again, which should be equivalent if the property hands back the same service the function did. I still need to check how the property is declared, and whether it creates a fresh instance each time or caches one. The local also shares its name with the imported property. I need to confirm that the initializer resolves to the top-level `apiService` and not to itself, and see what the compiler says about the shadowing. Other callers in the project need the same update.

A test should pin down that a sell state requests BUY and a rent state requests RENT. It should also check that `getSelectWxInquiry` receives the inquiryId from the matching DTO.